The card-rendering lambdas check their receiver parameters and compare composer slot values through the helpers X9.j_2.e and X9.j_2.a. It is not clear from the call sites what these do. The wanted outcome is that these checks read as the standard Kotlin null-parameter and equality intrinsics, so the code is easier to follow. Behaviour must stay exactly the same.

In CardLayout, the invoke body calls X9.j_2.e with the name "$this$Card" and the cardScope to guard the receiver. Later it calls X9.j_2.a to decide whether composer.G() differs from compositeKeyHash, and only then, or when composer.O is set, does it call o7.k.w to write the key. The pattern and the argument order suggest these are the null-check and equality helpers, with the name string coming before the value in the check. I plan to call Intrinsics.checkNotNullParameter(cardScope, "$this$Card") and Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics. The main risk is the order: in the checkNotNullParameter call the value comes first and the name second.

I am not wrapping the calls in a local helper, because the standard intrinsics are what readers already recognise. The same replacement applies in CardContent, CardContentLambda, SongCardContent and TabContentLambda, and probably in other files I still need to look over. I would still confirm that X9.j_2.a has null-tolerant equals semantics, as areEqual does. A test should check two things: a null receiver still throws, and an unchanged key hash still skips o7.k.w.